The segmented button field is written against an older set of framework classes: its base class, application context, font, chart, image-loading, version-check and callback types. It does not fit the field framework the rest of the project uses, so it cannot be built or used like the other fields. It should behave as an ordinary field. Generated code gives it a name, a selection mode and its options. Tapping an option selects it and runs the modification code with that option's number. Asking for an option past the end raises an error that names the field.

Today `WDBoutonSegmente` extends `ControlComponent` and pulls its pieces from several places. It gets the context from `AppContext.context`, the default font from `StandardFontInfo`, the stroke width from `display.ChartDefaults.lineWidth`, and `FrameProvider` from `graphics`. Version checks go through `Platform.AndroidVersion`. It reads the window as `fenetreMere` and the background frame as a `backgroundFrame` field. Its `executerTraitement` returns a `WDObjet`. None of these match the field framework that the other fields share. The fix is to move the class onto `ChampBase` and onto the types that framework expects. I am not patching around each mismatch.

The base-class change decides most of the rest. `ChampBase` exposes the window as `fenetre` and the outer frame through `getCadreExterieur()`. So `appliquerCouleurFond` keeps its null check, but the check now runs against the getter. The insertion path still sets `setFenetreCree(false)` and restores the earlier flag in a `finally`, so an insertion that throws still leaves the window in its previous state. `executerTraitement` becomes void so it matches the base. Code 17 still calls `modification()` and every other code goes to super. The base returns nothing, so the value goes away. The context comes from `b_2.e0.r`. The name is unclear, but the test sets that same holder, so I use it.

Fonts move to `FontInfoFactory`. That covers the default style, the cast in the option text view's style application, and the results of `FontUtils.getFont` and `FontUtils.createFont` in the font-name and font-size setters. The code reads the current font as a `FontInfo` and calls `getName`, `getUnit`, `getLineSpacing` and `getLetterSpacing` on it. Those calls only work because `FontInfo` now gives them defaults. The new `FontUtils` keeps the size in points, and `fromPoints` takes the field as its layout info, so `this` has to qualify there. I still need to check that.

The smaller moves are these. `ChartDefaults` now comes from `app.chart` and its field is `strokeWidth`. Every OREO guard around tooltips uses `VersionUtils.AndroidVersion`, so options still only read or write tooltips on API 26 and later. The modification callback is built with `WDCallback.k(name, -1, null, false)`. The last argument is now a boolean where it used to be an int 0. The callback is still created once and reused. `setIcon` drops the default-options object and loads both cases through `ImageLoader.loadDrawable`. A size above 1 passes a `FrameProvider(size, null)`, and a size of 1 or less passes size 1 with no provider. I should check that one frame per state still comes out for the multi-state case.

Other files move with this one. `ChampBase` gains the hooks this field relies on, including `appelPCode` with parameters, which runs the handler and then invokes the callback it stored. `TooltipHelper` and `FontUtils` come in, and `FontInfo` gets its defaults. Call sites elsewhere that expected the old return value of `executerTraitement` probably need a look.

A test should build the field the way generated code does: set the name, set mode 1, then add three labelled options, with a `modification` that declares an internal procedure and registers it as the callback. Before any tap the value should be 1. Tapping the third child should make the value 3 and mark that child selected and the first not selected. `get(3)` should read true, and the procedure should receive exactly `[3]`. A second test should check that `get(4)` throws a `WDException` whose message contains the field name, and that the value stays 1.